In edit mode, tapping an item on my own board does nothing useful: I can't sell it or put it into storage from the board. Those actions exist in the game logic but can't be reached by tapping. A tap on a real item in edit mode should offer "sell" and "store", and pressing either should do it and close the offer. Tapping empty ground or the cursor's phantom should behave as it does now. Without this, players have no way to clear or rearrange furniture.

Right now `GameInputHandler.handleTap` turns the tap into a grid point and a cell. For a foreign board it only selects the cell so the neighbour's item name shows, and otherwise it goes on with the normal selection path. Nothing in that path leads to `BoardManager.sellCell` or `storeCell`. The existing `BoardManager` test reaches them only by calling them directly, so it proves the logic works but not that a player can trigger it.

My plan is to branch early in `handleTap`. When the activity's mode is `MODE_MARKET_TAB` and the tapped cell is non-null and not a phantom, I ask `GameActivity` to show an overlay and return. The overlay is inflated from `item_modify_view`. Its sell and storage buttons each call the matching `BoardManager` method and then hide the overlay. I'm putting the overlay in the activity, not in the handler, because the activity already owns this kind of UI, as `showConstructableActionsIfNeeded` does. The null and phantom checks keep taps on empty ground and on the cursor's phantom on their current paths. The `handleTap` comment needs a note about the new behaviour.

The test should drive the real flow. It clicks `edit_button`, which should put the game into market tab mode (I still need to confirm that). It then taps board cell (5,5) and presses sell on the overlay. It keeps the existing checks on the board, cash and events, and asserts the overlay is no longer among `ViewUtil`'s showing overlays. Storing the chair at (4,5) goes through the same path and keeps its stored-count and "+1" checks. The later counter case can still call `storeCell` directly.